When a bag item is inserted into a chat draft through the link picker, the link carries the wrong id. The draft then sends a link that does not point at the chosen item; the test expects 回灵丹, item 2, to appear with id="2". The link should carry the item's own id in every chat screen that builds one, so the sent message refers to the right item.

In ChatFrameTask, three screens build an item link through ChatManager.instance.buildLink: the private-chat description ("rpridesc"), the current channel's input (currentChannel + "de"), and the screen that keeps its draft in "mesc". All three pass item.getId() as the link id. The rest of each call uses the item's name, its "cate" attribute and the underlying item's "color". That getId() is probably the id of the bag entry or slot, not the item's type id, so the link names the item correctly but carries the wrong id. I still need to confirm in the item class how getId and getItemId differ. The fix is to pass item.getItemId() at all three call sites. Fixing only the "mesc" path would leave the other two screens sending the same wrong id, and the three sites are meant to match.

A test should walk the world log through the picker (链 → 物品 → 一), choose 回灵丹, and check three things: the "mesc" draft ends with id="2">[回灵丹]</sp>, the world tab's input shows that draft, and the sent message is the same string. Because ChatManager outlives the world, teardown has to clear "mesc" and the world and chall logs so one test does not leak into the next.